The hand-written serializers for our generated models (AlertSchedule, ExpiryAlertResult, VaultUser, AppInfo2 and others) are coded against a private set of look-alike types and method names, not the kotlinx.serialization API they are meant to plug into. Readers can't map them to the library's documentation, and they can't be used directly wherever the library expects its own serializer interfaces. I want each serializer to implement and call the standard kotlinx.serialization interfaces, with the same element order, field bookkeeping and output as today. An unexpected element index while reading should fail with the library's own error.

AlertScheduleSerializer implements TypedSerializer. Its deserialize gets a ValueAccessor from decoder.beginStructure and loops on getCount until that returns -1. It reads element 0 with readString and element 2 with readInt. Elements 1, 3 and 4 go through readObjectWith, which receives the lazily held serializer cast to DescribedDeserializer plus the previous value. Each read sets a bit in the mask i (1, 2, 4, 8, 16). The structure is then closed with release, and AlertSchedule is built from the mask and the fields. The serialize side casts the composite encoder to CompositeEncoderImpl and writes all five elements, even when they hold defaults.

These names correspond one-to-one with kotlinx.serialization. TypedSerializer stands for GeneratedSerializer, and ValueAccessor for CompositeDecoder. getCount matches decodeElementIndex, readString and readInt match decodeStringElement and decodeIntElement, readObjectWith matches decodeSerializableElement with a DeserializationStrategy, and release matches endStructure. The problem is that the code uses the parallel vocabulary instead of the real one. The straightforward fix is to import the library types and call them directly. I don't want another adapter layer, because that would keep the two vocabularies alive. I'll keep the loop shape, the mask bits, the index-to-field mapping and the passing of the previous value, so merge-or-overwrite behaviour on a repeated element doesn't change.

Two spots need more than a rename. The first is the unknown-index branch. It calls Logger4.throwUnknownFieldIndex(count) and then returns null, and that return exists only because the compiler can't tell the helper always throws. Throwing UnknownFieldException(count) directly removes the dead return, so the method can no longer hand back null on that path. The second is the int write, encodeIntElement(2, selectedValueIndex, serialDescriptor). The CompositeEncoder signature is (descriptor, index, value), so I have to reorder the arguments, not just retype the receiver. The CompositeEncoderImpl cast becomes a cast to CompositeEncoder. That cast is redundant, but it keeps the local variable and the rest of the method as they are.

The imports have to come in as well: the encoding interfaces, GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, the String and Int primitive serializers, SerializationStrategy, DeserializationStrategy and UnknownFieldException. The descriptor setup and childSerializers sit outside the hunks I'm touching, and they probably need the same treatment. I still need to check that they build a PluginGeneratedSerialDescriptor and return KSerializer instances in index order. The sibling serializers need identical edits: AlertResultSerializer, VaultUserSerializer, AppInfoSerializer and the rest. That includes turning the KSerializer2 array in childSerializers into KSerializer[] and keeping its order aligned with the descriptor indices. Once nothing references TypedSerializer, ValueAccessor, DescribedDeserializer and the Logger4 helper, they may become removable. I'll check for other users first.

On edge cases, decoding still accepts elements in any order and only records presence in the mask. Missing required fields are still left for the AlertSchedule constructor to judge from i. I'm not changing that here. The encoder keeps writing every element, defaults included, so the produced output should stay the same.

A test should round-trip an AlertSchedule through a real format such as Json, with a non-default selectedValueIndex, to catch any leftover argument-order mix-up. It should also decode input with fields out of order and confirm every value lands in the right property. It should feed a decoder that reports an index outside 0 to 4 and expect UnknownFieldException instead of null. Finally, it should confirm that childSerializers lines up with the descriptor's element names by index.